Parts of this class are hard to read. The main-process check keeps its result in a local named `z`, and the debug logging in the startup path passes its exception through a redundant `(Object)` cast. I want this tidied so the code says what it means, with no change in behaviour.

`isMainProcess` starts from true and turns false only when the process name found for `myPid()` is non-empty and does not match the package name, ignoring case. Any exception also returns true. The local holding that result is called `z`, which tells a reader nothing. Renaming it `isMain` makes the intent plain and leaves the logic alone. I am keeping the early-default-then-return shape rather than folding it into one boolean expression, so the empty-name and exception cases stay as easy to see as they are now.

In the catch block on the startup path, `LogUtils.debug(TAG, (Object) e)` casts an exception that would probably be accepted as-is. I still need to confirm that dropping the cast doesn't send the call to a different `debug` overload that prints differently. Related files get the same kind of cleanup. This is a rename and a cast removal only, so no new test is needed; existing behaviour should hold.